The apps screen still reads the selected TV's address through the old accessor name, which no longer fits the renamed device API used elsewhere. Launching a channel and loading the app list should use the same IP address the rest of the remote connects with.

Right now launchApp and loadApps both return early when DeviceManager has no device. Otherwise they read the address with getHost() and act only if it is non-null and non-empty. launchApp then hands it, with the id, to CommandQueue.launchChannel. loadApps fetches over OkHttp on Lollipop and up, and through RequestTask on older versions. The device class is moving to readable accessor names. SamsungPairingListener already passes getIpAddress() to RemoteRouter.connect, so getHost() is probably gone or stale. I could keep a getHost() alias on the device, but two accessors for one address could drift apart. Switching both call sites to getIpAddress() keeps one source.

The null-device guard and the null/empty check stay as they are. A missing address still does nothing. I still need to check this file's imports and other getHost() callers after the package rename from tvdevice to device. A test should check that launchApp passes the device's IP address and the id to launchChannel, and that a null device or an empty address sends nothing.